The switched lambda class still refers to database connections and prepared statements through the local placeholder types SqliteConnection and SqliteStatement. The rest of the codebase is moving onto the real AndroidX SQLite and Room types. Other DAO implementations and dispatch classes already use androidx.sqlite.SQLiteConnection and SQLiteStatement. This class has to match them so it compiles against those types and can pass connections and statements to code like UserDao_Impl.createTable without mismatches. Behaviour must not change: the same queries, the same step and read logic, and the statement still closed in finally.

Several branches of SwitchedLambda.invoke cast the argument to the placeholder types. Case 1 casts it to SqliteConnection, prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" into a SqliteStatement, collects rows, and closes the statement in finally. Case 19 casts to SqliteStatement and returns the boxed result of step(). Case 21 steps a statement in a loop and feeds a StringCollector. Case 26 casts to SqliteConnection and hands it to UserDao_Impl.createTable. Other files are already moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, and androidx.room types in the DAOs. So these casts will no longer line up with what callers pass in or what the DAO methods expect. I probably need to check that UserDao_Impl.createTable now takes SQLiteConnection.

The fix is to import androidx.sqlite.SQLiteStatement and SQLiteConnection and retype each local and cast. One Kotlin file keeps the old names through import aliases (SQLiteStatement as SqliteStatement). In Java there is no aliasing, so I rename the types at each use. Since prepare and step are used the same way before and after, I expect the AndroidX interfaces to offer the methods this class calls: prepare, step, and the column getters. I still need to confirm the column read in case 1 and the read inside the case 21 loop. The getClass() null checks stay as they are.

There are no new edge cases. The risk is a cast that gets missed, which would throw ClassCastException at run time instead of failing the build, so I check every branch that handles a connection or statement. A test should feed a real or fake SQLiteConnection into case 1 and confirm it returns the distinct ids and closes the statement even when reading throws. It should also check that case 19 reflects step() and that case 26 creates the table without a cast failure.